The report help screen lowers the priority of the thread it runs on while it loads its image, and that lower priority stays in place afterward. Its saved state also does not come back after the activity is recreated. The screen should leave thread priority at the default and keep its title and image across recreation.

Right now ReportHelpActivity calls Process.setThreadPriority(10) in onCreate, just before it decodes the bitmap. Since onCreate runs on the main thread, the whole UI thread is demoted from then on. The fix is to drop that call instead of restoring the old priority afterward. A one-off decode with an inSampleSize of 4 does not justify changing the priority of the UI thread. The activity saves and restores a private `type` field through Icepick Bundles. Field access like that probably needs a generated helper in the same package, and that helper cannot read a private field. So `type` becomes package-private, and the ReportHelpActivity$$Icicle helper reads and writes it under its own key.

In ReportTest, after opening the MRI help screen, I assert that the current thread's priority is still THREAD_PRIORITY_DEFAULT. I then build the activity with Robolectric, call setup and recreate it, and check that the header title is still "MRI检查单号在哪里" and that image_front still holds a bitmap. The list activities change separately in related work: they now set the patient name in the name view.